The gallery picker and its result handler both rely on a bare request code of 1, and other image and permission helpers also use scattered literal codes. This makes collisions and mismatches easy. Launching and handling a gallery pick should use one shared, named request code.

Both openGallery overloads, the Activity one and the Fragment one, call startActivityForResult with the literal 1. Elsewhere, setImageFromIntentResult checks requestCode == 1 to read the picked image and 9068 for EasyImage. The call-permission helper also passes 1, and the storage and camera helpers pass 151 and 150. Because these are unnamed literals, nothing ties a launch site to its handler, and a reused number is hard to spot. I plan to use the shared constants from base.shgardi.basestructure.app_base: RC_OPEN_GALLERY here, and matching ones in the image and permission helpers. I'm not keeping local literals or per-file constants, because one central definition keeps every sender and receiver in agreement.

I still need to check the actual value of RC_OPEN_GALLERY. If it is not 1, any other onActivityResult code that compares against a literal 1 would stop seeing gallery results. Those callers need a look. The value must also differ from EASY_IMAGE_OPEN_CAMERA. A test should confirm that picking an image through either openGallery overload still reaches setImageFromIntentResult and sets the bitmap.